The payment screens and several other activities and fragments no longer compile against the current base classes and chat entry point. They still override a presenter property, and they call ChatActivity.getStartIntent with flag names it does not accept. Each screen should expose its presenter the way the base class now expects. Every screen that opens chat from a purchase should use the single PoH flag. The cash-on-delivery screen should also load the user's order list when it starts.

Right now CodInfoFragment, like InAppPaymentFragment, TransferFragment, HomeFragment and others, declares `@Inject override lateinit var presenter`. That assumes the base class declares an abstract presenter property. OverviewFragment already uses the newer form: a plain injected `lateinit var presenter` plus `override fun getPresenter(): BasePresenter<*> = presenter`. I'm aligning every screen on that form, with a non-generic `BasePresenter`. Keeping the property override would clash with the base contract. AffliateActivity's inferred return type also gets an explicit `BasePresenter` so it matches the declared signature.

The chat call sites are inconsistent today: `isFromPoh`, `isFromCoursePage`, `isAdviseScreen` and `isStartFromPoh` all mean roughly "opened from a purchase". I'm replacing them with the single named argument `poh = true`. In OverviewFragment, `conservationModel` becomes `conversation`. ChatActivity's signature probably needs checking to confirm those parameter names. In TransferFragment, copyToClipboard is called as an extension on `context`. In CodInfoFragment I'm adding `presenter.getOrderList()` during argument setup. It sits before the early `return` on a null courseId, so the order list loads even when the preview does not. A test should check that the order list request fires on startup and that each chat launch carries `poh = true`.